Nothing in the PayCenterTest suite checks what the cashier screen shows when it opens with a payment detail. Existing tests cover the launcher flow, such as the failure toast and no activity starting. None of them confirm that the pay-center activity actually renders the payment methods it receives. We want a test proving that when the cashier starts with a payment detail listing Alipay and WeChat Pay, both method titles appear on screen. Without it, a regression could leave users with an empty or wrong list of ways to pay and go unnoticed.

The tests in PayCenterTest today exercise the path into the cashier. One of them, after a failed fetch, expects the toast "获取支付信息失败，请重试。", expects no "paid" result and expects no next started activity. Nothing drives ZTPayCenterActivity itself. So whether the payment types carried in a PaymentDetail reach the visible list is unchecked. I want a Robolectric test that starts the cashier directly with a hand-built intent and looks for the method titles in the view tree.

I'll build the intent the way the launcher presumably does. It needs the target ZTPayCenterActivity, with the detail under PayCenterLauncher.DETAIL_KEY and a PayInfo under PayCenterLauncher.PAY_INFO_KEY. That only works if PaymentDetail can travel as an intent extra. It probably does, since the launcher keys exist, but that's worth confirming. I'll fill both setPaymentTypes and setMorePaymentTypes with the same two types. I can't be sure which list the screen draws from, and the test should not depend on that detail. Started.agreed() supplies a MainActivity to use as the context, matching the other tests. A small payType helper sets the code and title so the setup stays readable. A real launcher run would need a network fetch of the detail, which is why I go direct with Robolectric.buildActivity(...).setup().

The list may fill in after layout or an async pass rather than at once. So I'll use Started.waitForText on the decor view rather than a single immediate lookup. I'll assert a non-null result for both "支付宝" and "微信支付". That pins down two things: each title supplied in the detail is shown, and a second entry is not dropped. Several new imports are needed: the assertNotNull assertion, Intent, Arrays, Robolectric, and the model and UI classes.